The web view activity has several small defects. When a subclass such as TrapActivity finishes during creation because it has no URL, the base class still sets up and loads the page. Cookies copied into the WebView carry a misspelled expiry attribute, so their lifetime is lost. The base-URL check matches by string prefix rather than by the actual scheme and host. The `openUrl` and `.done` redirect targets are followed whatever domain they name. The refresh-cookies path also blocks its thread until the credential exchange finishes. All of these should be fixed.

Right now `onCreate` calls `super.onCreate` and then restores the retry count and user name and carries on with the page setup. A subclass like TrapActivity can call `finish()` before delegating when it has no URL, but the base class never checks for that, so it still loads content into an activity that is going away. The fix is an early return on `isFinishing()` right after `super.onCreate`, placed before the saved-state restore and anything else.

The cookie copy loop appends `; MaxAge=` when the header lacks it. The cookie attribute is spelled `Max-Age`, so the WebView cookie manager probably treats the misspelled one as unknown and drops it, and every copied cookie becomes a session cookie. Both the `contains` check and the appended text need the hyphenated name. If only the append changed, a header that already carries a proper ` Max-Age=` would get a second one.

`isBaseUrl` compares with `url.startsWith(getBaseUrl(...))`. A raw string prefix ignores URL structure. A host that only begins with the base host's characters passes, and differences in case or layout can fail where they should not. I will parse both strings with `Uri.parse` and compare scheme and host. That drops any path in the base URL from the match, which I think is right for routing app links. I rely on `getBaseUrl` returning a full URL with a scheme and host. If it did not, `base.getScheme()` would be null and the `equals` call would throw, so its contract needs a look. A target with no host just compares unequal.

`refreshOauthTokens` takes `openUrl`, and the cookie refresh takes `doneUrl` or `.done`. Both fall back to `getDefaultUrl()` only when the value is empty. I want them to also fall back when the target is outside the IdP domain. I will add a check that requires the `https` scheme, a non-null host, and a non-empty `oath_idp_top_level_domain` string, and then accepts the host only if it equals that domain or ends with a dot plus the domain. The leading dot keeps a host that merely ends in the same letters from matching. An empty domain resource rejects everything, so we land on the default URL instead of throwing as `getBaseUrl` does. Host comparison is case-sensitive here. That is probably fine for URLs we generate, but mixed-case input will fall back to the default.

The cookie refresh currently creates a `ConditionVariable`, starts `exchangeIdentityCredentials`, and calls `block.block()` until a callback opens it. This code probably runs on the UI thread from the WebView client, so it freezes rendering and input. If the account library delivers callbacks on the main looper, it would never return. The callbacks already post their results with `runOnUiThread`, so the wait does nothing useful. I will remove the condition variable and let the method return at once. `retryCount` is still incremented before the exchange, so the single-retry limit holds even with the request in flight.

Tests should cover several cases. A finishing subclass should load no URL. A copied cookie should carry exactly one `Max-Age`. For `isBaseUrl`, test a matching host, a lookalike host, and a different scheme. For the redirect targets, check that the IdP domain and its subdomains are kept, while http, a suffix-lookalike host, a missing host, and an empty domain resource all fall back to the default URL. Finally, the refresh path should return without waiting, then reload on success or show the token error on failure.